The Kotlin runtime imports (Unit, Function1, Intrinsics, Lambda) sit at the top of the import block, ahead of the android imports. The rest of the package is being tidied so imports follow one consistent group order. This file should match, purely for readability, with no behaviour change.

In this file the four kotlin imports come first, then android, androidx and the Google Play services tasks and Preconditions imports, then java.util.Objects. Across the package the agreed order appears to be android, then androidx, then app and third-party, then kotlin, then java, with a blank line between groups. Here that means moving the kotlin group so it sits after the com.google.android.gms imports and before java.util.Objects. I am not dropping any import, even one that looks unused, and not reordering within groups. That keeps the change purely cosmetic.

Nothing else in the file needs to change, and imports do not affect compiled behaviour. The sibling classes in the package get the same regrouping. Tests are not meaningful here. A clean compile, plus a lint or import-order check if the project has one, is the useful confirmation.